Several questionnaire answer rules are broken. When a user has answered some other questionnaire, a profile that allows only one answer still blocks them from answering this one. A required question left blank is reported only if the questionnaire shows categories. An answer linked to another answer item does not show that item's text. Listing answers with the score column fails when the answers' items were not loaded. Looking up a nonexistent linked question fails too. All of these should behave correctly, with regression tests covering them.

I start with usuarioPodeIncluirResposta in PerfilRespostaService. When the profile does not allow several answers, it fetches every answer the user has through recuperaRespostaPorLoginUsuario, and it allows inclusion only if that list is null. So an answer to any unrelated questionnaire blocks the user from answering this one. The rule should look only at answers whose questionario equals idQuestionario. I keep the null check and also allow inclusion when no answer in the list matches that questionnaire, comparing with Objects.equals because getQuestionario may return a boxed value. Filtering in memory is the smallest change. A dedicated query by user and questionnaire would be cleaner, but I don't know whether the repository offers one.

The validation in RespostaService has a similar problem. In the branch for a required question with no answer, the "Pergunta '…' obrigatória." error is added only when getMostrarCategoria() is true. Whether a question is required has nothing to do with how categories are shown, so that branch becomes an unconditional else. The file-upload case just above it stays as it is.

The display text in RespostaItemService is built incorrectly. It looks up the Opcao with item.getOpcaoValor(), but for an option of type RespostaQuestionario that value is the id of another RespostaItem, not an option id. The option has to come from item.getOpcao(). The referenced item is then still loaded through getOpcaoValor. Its text was also appended to item.getColunaDados(), which is probably null at that point and would produce a "null" prefix. I will merge it per question id into colunaMultipla with String::concat, and do the same for the Servico type. I still need to check that colunaMultipla is where the final column text is taken from.

While I am in RespostaService, there are a few related fixes. recuperarPontuacao looks up an Opcao by opcaoValor and dereferences it without a check, so a missing option causes a NullPointerException. I add a null guard. The step that keeps only the latest item per multiple-choice answer compares getOpcao(), but the chosen value lives in opcaoValor, so it should compare getOpcaoValor(). In ListaRespostaVO, the Pontuação column passes resposta.getListaRespostaItem() directly. A Resposta returned by findById may not have its items loaded, so I load them through getRespostaItemCompleto when the list is null. PerguntaVinculadaService.findById passes the repository result to preencheVariaveisTransient even when it is null, so it should return null early.

The tests go into the rules test class, which needs the user's numeric id as well as the login. The first test creates three questions: a required text question "Cidade", a question linked to another answer, and a scored question whose option "Boa" is worth 2.5. It also turns on QueMostrarPontuacao. It checks these points:
- getRespostaCompleta shows "Brasília  " as the linked item's colunaDados.
- Removing the required item makes validar fail with exactly the required-question message.
- montaListaRespostaVO on a freshly found answer produces the id and "2.5".
- findById(-1) on linked questions returns null.

The second test gives the profile a single-answer rule for one questionnaire and stores an answer to a different questionnaire. Inclusion must still be allowed. After an answer to the same questionnaire is stored, it must be denied.

For edge cases, an empty description on the referenced item should still fall back to the "-valor não encontrado-" text, which stays in the new code. The test data also points opcaoValor and opcao at the same option for the scored item, because the score is still looked up through opcaoValor.